The plugin manager now works per user: package queries, installs and deletes take a user id. XposedManager still calls the old single-user signatures, so it no longer compiles against the updated manager. The Xposed plugin logic needs to run correctly again: update checks, validity checks, installation, uninstallation, and building the list of loaded Xposed modules. Until multi-user plugin handling exists on the Xposed side, all of these should target the primary user (user 0). Separately, another class in the same package needs to ask whether a given plugin is enabled.

Today XposedManager asks MSDocker.pluginManager() about plugins through several calls: getInstallType(packageName), getPackageInfo(packageName, flags), getInstalledPackages(flags), installPackage(path, type, callback) and deletePackage(path, flags, callback). They are used for the md5 update check, the "which plugins are valid" scan, install and upgrade of bundled plugin APKs, uninstall, and collecting xposedmodule packages for loading. The plugin manager API has moved to a per-user model, and each of these methods now takes a trailing user id. The old overloads are gone, so every call site in this class has to change.

The main decision is which user id to pass. XposedManager has no notion of a current user. Its enable flags live in a single "xp_plugin_enable" SharedPreferences file keyed only by package name. The plugin config is read from the app context by each method that uses it. Threading a user id through every public method would also mean changing the storage and every caller, and that is a bigger redesign than this task covers. So I pass 0 everywhere. That keeps behaviour the same as before, assuming the old single-user API acted on the primary user, which I should confirm in the plugin manager. If it turns out the old code used something other than 0, the constant has to match.

One trap is the argument order. getPackageInfo already took flags as its second argument, so the new form is (packageName, flags, userId). The call that passes 128 for GET_META_DATA must stay (name, 128, 0) and must not swap the two. The same applies to getInstalledPackages(128, 0). installPackage and deletePackage take the user id after the callback, so the existing install types 0 and 2 and the delete flag 0 stay where they are. getInstallType only gains the user id. The return-value checks against -1, 1 and 2 keep their meaning.

Edge cases stay as they were. In the install path, oldPackageInfo is read after installType is known not to be -1, and it is dereferenced without a null check. Passing user 0 does not change that, but if the package is installed only for another user, user 0 could get null back. That should be safe as long as getInstallType and getPackageInfo agree for the same user. The pkgInfo null checks in the update and validity loops stay the same. In the loop over getInstalledPackages, applicationInfo is dereferenced directly, which is unchanged.

The second part of the task is about visibility. isPluginEnabled is private today, and another class in the package needs to know whether a plugin is enabled. I will make it package-private instead of public. That exposes it only to the package and keeps the signature (Context, String) unchanged. Whatever new caller uses it lives in another file, and I still need to check that it is in the same package.

For tests, each public path should be exercised against a fake plugin manager that records the user id it receives, and the test should assert that it is always 0. I would also check that getPackageInfo receives 128 as flags in the xposed-module loading path, not as the user id. The install path should still call installPackage with type 0 for a new package and type 2 only when the new versionCode is at least the installed one. Finally, an md5 mismatch should still report an available update.